Several Robolectric tests sign in on the IM engine by copying the same setup: build a UcsUser, reset the login flag, run LoginTask, then wait for the flag to change. The copies are starting to differ. Each test should sign in the same way the sign-in screen does, from one shared place.

In SecurityBookAndPermissionTest, the setup builds a UcsUser for account "100000000003" with deviceId null and hands it to MainService.setUcsUser. It then sets NetWorkConstant.loginFlag to NOT_LOGIN, runs a new LoginTask, and uses its local waitFor until the flag reads HAS_LOGIN. CompanyDirectoryTest and AddFriendScreensTest repeat the same steps. They already differ in small ways: AddFriendScreensTest waits with await, and CompanyDirectoryTest resets the flag before building the user. The EngineWait helper already runs the main looper until the engine's answer shows up, so I am putting a signIn(account, password) next to its waitFor rather than adding a new base class.

Here the call takes the place of the block, and inEngine = true is still set before sign-in, so the teardown's handling stays the same. The import of EngineWait is needed. The imports of LoginTask and UcsUser probably go unused, along with the local waitFor if nothing else calls it, so that needs a check. A test should confirm the engine really signs in, for example by checking that loginFlag equals HAS_LOGIN once signIn returns.